ScreenWithGradientHeader's slot is called navigationBar, but callers put header content in it, such as the Drafts title text and ribbon actions. The name misleads anyone reading or writing a screen. The slot should be called header, and every screen should keep rendering the same content.

In DraftsScreen the slot passed as navigationBar is a Text showing R.string.str_drafts in titleLarge. Other screens pass ribbon actions or an empty lambda in the same slot. None of this is a navigation bar; the parameter name simply doesn't match its use. Renaming the parameter is better than adding a second alias parameter, which would leave two ways to say the same thing. Because callers mostly use named arguments (navigationBar = ...), each call site has to change together: DraftsScreen, ChannelMannagementScreen, EventDetailScreen, CreationsScreen, ContactScreen, the square content list and ChannelSquareScreen. A caller that passes the lambda positionally would compile unchanged. Other files probably need the same check.

While I'm in DraftsScreen, I'm turning the loadCollection calls from named arguments (collectionId, forceReload) into positional ones. I need to confirm that the parameter order is still collection id first and force-reload second. Otherwise scheduled (3) and drafts (1) could load the wrong collection or reload unexpectedly. The project compiling is the main check. A UI test should confirm that the Drafts title still appears in the header area and that switching between Scheduled and Drafts still loads collections 3 and 1 without forcing a reload.